Several shared fields in the game canvas have names that contradict what they hold. The score that builds up across levels, is saved with the game and resets to zero on game over is called a "high score". The sprite clips are named intro, ambient, level, heartbeat and tick, but they actually hold the player, the player's weapon poses, guards, explosion and impact effects, and level objects. Anyone reading the drawing or scoring code is misled. I want these fields named for what they are, with no change to gameplay, rendering or saved-game format.

Right now `highScore` is not a high score at all. `addLevelBonuses` in the level screen adds 500 plus the difficulty, health and extra bonuses to it. It is copied into `pendingScore` when a level ends or a life is lost. `gameOver` and the reset-progress menu case set it back to zero. The save routine writes it as an int after `currentLevel` and `unlockedLevels`, and the load routine reads it back. The results screen shows it in row 4. So it is the running total for the current game, and `totalScore` describes that.

The clip names are just as wrong. `introClip` is loaded from "01.aej" and gets the green palette replacement. The player flips its palette for breathing, and `getAnimator` returns it for every state except 9 and 10. `ambientClip` ("02.aej") is the clip used for states 9 and 10, which are the weapon poses. `levelClip` ("03.aej") is returned by the monster for actions 37 and 38, the guards. `heartbeatClip` ("07_1.aej") draws monster explosions and the level screen's impact animation. `tickClip` ("08.aej") draws pickups, markers, beams and the other static level objects, and `tickClipIndex` picks its file by tileset. I will rename them to `playerClip`, `playerWeaponClip`, `guardClip`, `effectsClip` and `objectsClip`. The file-name arrays and the index follow their clips: `effectsClipFile`, `objectsClipFiles` and `objectsClipIndex`.

I considered adding comments next to the old names, but that leaves every call site in Monster, Player and LevelScreen reading something like `tickClip.drawFrame` for a beam. A plain rename fixes the confusion wherever the field is used. I am deliberately not touching the asset file strings, the palette-buffer arguments, the cache sizes passed to `PalettedSprite`, or the single-element array shape of the effects file list. This is a naming change only. The reset case's doubled `totalScore = 0` and the player's Javadoc about clip order will keep their current behavior. The Javadoc text has to switch to the new names so it stays accurate.

These are public static fields, so every reference in other classes must change together or the build breaks. I know of Monster, LevelScreen and Player. I still need to search the whole project for any other reader of the old names, because other classes probably touch at least the player clip or the score. Any string-based or reflective access would be a concern, but I expect none on this platform. The release paths need the same care. `unloadLevel` must null `guardClip` and `effectsClip`, and the graphics release must null `playerClip` and `playerWeaponClip`, so that memory is still freed exactly as before.

The saved-game layout stays the same: the same fields are written and read in the same order, with the same widths, under the "alexaDA" record store. Existing saves therefore load unchanged. In the load path, when there is no player yet, the player clip is created before the `Player` constructor runs. That ordering matters and must survive the rename, because the constructor animates from that clip.

To check the change, I will first confirm the build succeeds with no leftover references to the old names. Then I want a save/load round trip that preserves level, unlocked levels and total score. I want to confirm that finishing a level adds the same bonuses and that game over resets the total to zero. Finally, a quick play-through should show the player, weapon poses, guards, explosions and objects drawing as before, with the object clip still chosen by tileset.